When the PM10 or PM2.5 air quality level comes back as maroon, the weather model never marks it as maroon. The level gets the default colour instead, so the most severe pollution level is not highlighted. Each level, maroon included, should map to its own colour.

The colour setters for PM10 and PM2.5 run through an if/else chain. Each branch compares the trimmed quality string with a localized colour name from resources. The branch meant for AIR_QUALITY_COLOR.MAROON compares against R.string.purple, the same value the PURPLE branch just above it checks. So a purple input always stops at the PURPLE branch, and the MAROON branch can never match. A maroon input matches nothing and falls through to DEFAULT. The same copy-paste mistake is in both the air10QualityColor and air25QualityColor setters.

The smallest fix is to compare those two branches against R.string.maroon. I assume that resource holds the maroon label, which is probably "褐红", but I should check it exists in every locale. I could fold the two setters into one shared helper to stop them drifting apart, but that is a larger change than this fix needs. A test should check that purple still maps to PURPLE and that trimming still works, using something like " 紫 ". It should also check that maroon maps to MAROON in both setters.